In landscape, the bottom menu's gift button still goes through an older gift-bag callback service. The gift bag contract is being renamed so its methods say what they do. The button should open the gift panel through the same contract service the rest of the live room now uses, so it keeps working.

When ivBottomMenuGiftLand is clicked, the handler looks up GiftBagContract.Callback2 through findService and calls showGiftBag on it. If no such service is found, the click does nothing. The GiftBagContract interface that declares getControllerActivity and dismissView is getting clearer method names: showLoading becomes openGiftPanel and startActivity becomes bindGameAroundMenu. RecreationActivityController is also moving from Callback2 to Callback for binding the bottom menu. Together these probably make Callback the single entry point for the gift bag, so the landscape menu should resolve Callback and call openGiftPanel.

I keep the null check, so a room without a registered gift service still ignores the click instead of crashing. Whether Callback2 still has other users, and what happens to its showGiftBag, still needs a look. A test should check two things: tapping the landscape gift button opens the gift panel through Callback, and a missing service leaves the click harmless.